When the outgoing-call screen goes away without finishing, for example while a unit-name or door-name lookup is still pending, the app can crash once the lookup returns. The late response should be ignored quietly instead of crashing the app mid-call.

The success callbacks for the unit-name and door-name requests in OutCallActivity store the result in unitName or doorName, log it, and then call handler.sendEmptyMessage(1005) without any check. According to the comment I'm adding, onDestroy sets handler to null when the screen is destroyed without finishing. Nothing cancels these network requests, so one can complete after that point and hit a NullPointerException on the callback thread.

The smallest fix is a null check around each send. Then a late response still updates the field but does not post the refresh message. I'm not cancelling the requests in onDestroy, because the request API may not offer a cancel. Keeping the handler alive past destruction would leak the activity. The failure callbacks and other uses of handler elsewhere still need checking for the same pattern. A test should destroy the activity, deliver a success response afterwards, and confirm there is no crash and no 1005 message.